When the server answers a request with the signed-out code (a stale token), screens that use the generic request path, where the whole answer is parsed into the callback's type, never notice it. They stay on the page with loading or spinners left running, and the user is never sent back to sign-in. Such answers should end the call as a failure and reopen sign-in with the token cleared, so no screen is left hanging.

In the generic path of HttpRequestUtil, onResponse reads the callback's type argument and parses the body straight into T. Whatever the error code, the result is passed on. The non-generic HttpRequestCallback has a goLogin hook that does nothing unless overridden, so screens that leave this to the library just sit there. I want the generic path to check for the signed-out code itself. The body can only be read once, so I read it into a string first. I parse it as a raw BaseResponse and compare getError() against LOGIN_OUT_CODE. On a match, I call callback.onFailure with that code as an int and the answer's message on the main thread, then call Utils.goLogin(null), which probably clears the token, and return before the typed parse. Checking the raw answer instead of T keeps this independent of what T looks like. A null answer falls through to the existing empty-answer handling.

The same default goes into HttpRequestCallback.goLogin, and its docs and the generic callback's docs have to say so. The tests should pin down three things after a stale token: the next started activity is NewLoginActivity, Api.TOKEN is empty, and no dialog is left showing. That covers pull-to-refresh, opening a screen, and form submits, and a form must not finish itself. The shared drag helper moves into Taps.